In the goods list adapter's bind code, the cast view holder lives in a local named `adapter`. That makes `adapter.tagsAdapter` read like one adapter nested in another, which is misleading. Rename the local so the code says it is the row's view holder, with no change in behaviour.

When binding a row, the code casts `holder` to `ItemViewHolder`. The comment notes that `getViewHolder` only creates that type, so the cast is expected to hold. The result is stored in a local called `adapter`. That variable is then used only to reach `tagsAdapter` and feed it the tag list: `bean.tags` with blank entries filtered out, or an empty list when `bean.tags` is null. Inside a RecyclerView adapter's bind method, a local named `adapter` is easily mistaken for the outer adapter or for the tags adapter itself.

I'm renaming it to `itemHolder` and updating its two uses in the tags branch. I could instead smart-cast `holder` directly after the `as` and drop the local. But the explicit local makes the cast's intent obvious at the point of use, so I'm keeping it. Behaviour stays identical: same cast, same filtering, same empty-list fallback. Nothing beyond this method needs touching, and no new test is warranted beyond the existing binding behaviour.